When a NestedRecyclerView is given a non-EXACTLY height spec, for example wrap_content inside a scrolling parent, it takes its height from the layout manager's current height instead of its content. Items beyond that get clipped or the view collapses. It should instead size itself to the full height of its content, including padding.

Right now onMeasure calls super.onMeasure with the incoming specs and casts the layout manager to LinearLayoutManager. In the non-EXACTLY height branch it sets height to lm.getHeight() plus the top and bottom padding. lm.getHeight() is just the current height of the view the layout manager is attached to, not how tall the content is. So the result depends on whatever size was last laid out or on the parent's limit, and it does not track the items. With no layout manager that call also throws. Inside a parent that scrolls, this height is wrong.

My fix is to call super.onMeasure a second time with an UNSPECIFIED height spec. RecyclerView then measures its children with no limit, and I read getMeasuredHeight(), which already includes padding. I use this rather than summing child heights myself, because super already handles item decorations and padding. The cast still fails for other layout manager types, so the comment should keep only that warning. A test should check that wrap_content height equals the total item height plus padding, and that the EXACTLY branch still returns hSpecSize.